The language-selection scene's constructor is hard to read. Its locals carry meaningless names such as c_sprite, g_Min2, g_Min22, i, i2, i3, p_Size and f. Because of this, it is easy to mix up the language index with the palette-colour index, or the button height with the button width. Anyone adjusting the layout or colour cycling has to work out each variable first. I want this code readable at a glance, with names that say what each value means. Behaviour must stay exactly the same: the same buttons, the same colours, ids and positions.

The constructor does four things. It adds a full-size background sprite anchored at the origin and loads the Roboto bitmap font. It computes a button height as the smaller of the height divided by 7 then by 1.25, and 8% of the scene height. It computes a width as the smaller of five times that height and 75% of the scene width. It then loops over the 7 language slots. For each slot whose c_Data.m_langActive entry is non-zero, it advances a separate counter, wraps that counter into the m_PALETTE range with g_wrapNumber, and builds a c_SimpleButton labelled with c_TextManager.m_language for that slot and coloured by the wrapped counter. The button's m_id is set to the slot index. A second loop centres the stack vertically with a half-count offset and spaces the buttons 1.25 heights apart.

The code itself is fine. The problem is its names. i is the palette counter and i2 is the language slot, and these two are precisely what the existing comment warns about: m_id is the language index, not the position. g_Min2 and g_Min22 read like function names rather than a height and a width. The loop variable i3 and the offset f are just as opaque. A reader can easily pass the wrong index into m_PALETTE or c_TextManager.m_language.

So I rename them. c_sprite becomes bg, g_Min2 becomes buttonHeight, g_Min22 becomes buttonWidth, i becomes colorIndex, i2 becomes lang, p_Size becomes count, f becomes middle, and the positioning loop's i3 becomes a plain i. The name i is now free because the palette counter has its own name. The comment on centring mentions f, so it has to say middle instead or it will point at nothing. I considered some larger restructuring, such as extracting a helper that computes the button size or folding the two loops into one. I'm keeping it to renames. The second loop needs the final count before it can centre anything, so merging the loops would change the logic rather than clarify it. A rename-only change is also easy to check by reading.

The edge cases stay as they are and need to stay that way. colorIndex starts at -1 and is incremented before use, so the first active language gets palette entry 0. When more languages are active than the palette has entries, wrapping cycles the colours. If no language is active, count is 0 and the positioning loop runs zero times. With a single button, middle is 0 and that button sits at the vertical centre. None of these depend on variable names.

The same clean-up probably belongs elsewhere. The level scene has the same kind of noise. A throwaway t_2 carousel temporary can be replaced by constructing the c_Carousel inline. The t_2 level-tile cast can become t_levelTile. And t_bottomRight in p_scrollToTile actually holds the tile's left/bottom corner, so t_bottomLeft is the honest name. These are also pure renames with no change to any condition or arithmetic.

Testing should pin down that behaviour is identical. Given a set of active languages, the scene must produce the same number of buttons. Each button must have the same m_id (the language slot), the same label, and the same palette colour in activation order, wrapping when there are more than the palette holds. Each must have the same width, height and centred positions as before. A case with one active language and a case with every slot active would cover the wrap-around and the centring offsets.